When a route passes through a stationary hold (a static profile) whose height is set above terrain, the height at the hold's start and end is given in the segment's own reference. The neighbouring legs read it as if it were in the shape's reference, so the route jumps in height where it enters or leaves the hold. Both the initial and final height should be given in the same reference the other profiles use, so that legs around the hold stay level and meet it without a jump.

Today getInitialHeight and getFinalHeight in StaticRouteProfile return m_segment.getHeight at zero Duration and at getTotalTime, unchanged. That value is relative to the segment's own height reference. For a hold 1000 m above a 500 m plateau, a caller expecting 1500 m above the ellipsoid gets 1000 m. Connections to the adjacent waypoints probably use these values to shape their climbs, which is where the jump comes from. I'll convert each height with RouteUtilities.convertHeightToReference. The source reference is getHeightReferenceSurface() at the start and m_segment.getHeightReference(getTotalTime()) at the end. The target is null, meaning the shape. The surface points are m_surfacePath's initial and final points. This matches what the other profiles are said to report.

A test should put a 60 s StationaryHoldProcedure at 1000 m over a 500 m Plateau, with waypoints at 1500 m on both sides. It should check that the route has no configuration errors. It should also check that the height above the ellipsoid stays at 1500 m just before, during and just after the hold.